On the comments screen, the generated binding still names the comment list and the comment input `commentList` and `commentInput`. Those names no longer match what the screen's code expects. The binding should expose them as `comments` and `myComment`, so that code using the binding lines up again.

Right now `CommentsBinding` holds the list as `commentList` (a `RecyclerView`) and the input as `commentInput` (a `MentionsEditText`). The constructor stores each one straight from a parameter of the same name. The names the rest of the screen expects are probably `comments` and `myComment`, likely matching the view ids, so any caller going through the binding stops lining up. I rename only the two public fields and assign them from the unchanged constructor parameters. The impl passes views by position, so the parameter names never reach a caller and can stay. I leave the `receiveLayout` parameter alone, because the constructor doesn't keep it today either.

`CommentsBindingImpl` has to follow. It should call `setTag(null)` and `setVisibility(...)` on `comments` instead of `commentList`. The fragment and any other code that reads `commentList` or `commentInput` from the binding still need a look and an update.

A test should pin three things. `binding.comments` is the list whose visibility follows the loading state alongside the progress bar. `binding.myComment` is the mentions input. The screen still builds and behaves as before.